Opening a series from a video's long-press menu in Discover shows the series starting at that video, so any earlier episodes are missing. When a video has been picked, its series should open with all of its episodes from the first one. Without a video, the user's newest series should still open.

Today `IGTVSeriesFragment` passes the `ARG_START_AT_MEDIA_ID` argument straight into `repository.loadSeriesChannel` as its last parameter. That parameter probably acts as a starting point in the list, so the channel begins at the chosen video and drops the episodes before it. The media id should only decide which series to show, not where its episode list begins. I'll split the two cases. With a start media id, the fragment calls a new repository method, `loadSeriesChannelAtMedia`, which resolves that media's series and returns it from the first episode. Without one, it calls `loadSeriesChannel` with null in that last slot, which keeps the newest-series behaviour. I'll note this in a comment. The repository and any server-side lookup still need checking, so that a media that is in no series fails cleanly.

The existing test hid the bug: the long-pressed "Knife skills" was the series' first episode. I'll add "Knife skills" after "Boning" so it becomes the later episode, with the unrelated "Other" post between them. I'll then assert that the opened series view contains both titles, alongside the existing "2 episodes" check. The newer "Pastry" series stays in the setup, so the test also checks that the video's own series opens rather than the user's newest one.